Several Stripe helper methods assign a retrieved or created Stripe object to a local variable and then immediately return that variable. Static analysis flags this as noise. Clean it up so that each such method returns the result directly, with no change in behaviour.

In StripeUtil, the customer lookup calls Customer.retrieve with a CustomerRetrieveParams that expands "sources", stores the result in a local customer, and returns it. The token creation calls Token.create(tokenParams), stores the result in token, and returns it. Neither local is used for anything else, so the variable only adds a line and a name. The same pattern repeats across StripeBillingProcessor for Price, Customer, Token, Subscription, Invoice and Charge lookups, so I am fixing it in one pass rather than file by file. Other files also change and still need a look.

This is a pure inline. Each return that sat in a try block stays inside it, so every catch branch keeps its behaviour. In StripeUtil the customer lookup's catch still treats an unknown customer as not found, and the CardException handling still logs the error and rethrows a PosException. I don't expect to need new tests. Existing tests around token creation and customer lookup should pass unchanged.